Maximizing a floating window does not reliably make it fill the desktop. Once the window's container has replaced its layout params with its own margin kind, a margin offset remains and the window ends up wrong. Maximize should cover the whole desktop container every time, and restore should still return the window to where it was dragged.

Right now toggleMaximize casts windowView.layoutParams to FrameLayout.LayoutParams. It assumes the params set in init always survive. A container such as RelativeLayout can swap them for its own margin params, so the cast is fragile. Any starting margins still apply after maximize. Setting x and y to 0 only sets the translation to cancel the current left and top, so the margin itself stays in the layout params and the window can be clipped. I'll cast to ViewGroup.MarginLayoutParams, which covers FrameLayout's params and others. On maximize I'll call setMargins(0, 0, 0, 0) so the container gives the full size. Then I'll zero translationX and translationY, so from then on only translation places the window.

The width still comes from container.width taken at the moment of maximizing, so a later resize of the container is still not followed. The restore branch needs a look, because it must put the window back at normalBounds now that the margins are gone. A test should drag the title bar, maximize, and check that x and y are 0 and that the window's size matches its parent. It should then restore and check that the dragged position comes back.